In the individual chat screen, when a class row has no student list (null), it can show the students of another class, because a recycled row keeps its old child list and empty-state text. Such a row should show no students and no empty-state message.

The bind code in IndividualChatAdapter reads model.getStudent() and only touches the nested recycler_view, the adapter field and tv_no_record_found when that list is non-null. The existing comment even says a null list leaves them as the recycled row had them. That is the cause: when a ViewHolder is reused for a class whose student list is null, it keeps the previous class's child adapter and maybe its "no record" text. I'll add an else branch that resets that state. It sets adapter to null, detaches the recycler's adapter, sets the recycler's tag to the position as the non-null path probably does, and hides tv_no_record_found.

I could treat null like an empty list and show the empty text. But null probably means "not loaded" rather than "zero students", so I hide the message. I'll also update the comment. A test should bind a row with students, rebind it to a null-student model, and check that the child recycler has no adapter and the empty text is gone.